The ad view lifecycle observer is hard to read and maintain. It implements an interface and overrides methods whose names, such as e_2, a, h and l, say nothing about what they are. A reader cannot tell which callback handles resume, pause or destroy. It should use the standard AndroidX lifecycle observer and callback names, and the ad view's resume, pause and destroy behaviour should stay exactly as it is.

At present AdViewLifecycleObserver implements e_2, keeps a field of type x_2, and overrides a, h and l, each taking a v_2. From the log tags I can tell that a is onResume and calls adView.d(), h is onPause and calls adView.c(), and l is onDestroy, which tears the view down and calls lifecycle.f(this) before nulling the reference. So e_2 is DefaultLifecycleObserver, x_2 is Lifecycle, v_2 is LifecycleOwner and f is removeObserver. I will switch to those real AndroidX types and method names. Behaviour stays the same: the same calls, the same order in onDestroy, and the log strings unchanged. I am leaving adView.d() and adView.c() alone. I'm less sure what they map to, and renaming them is outside this change.

I'm not introducing any wrapper or alias. The goal is for this class to override the framework callbacks by their real names, so @Override keeps checking them against DefaultLifecycleObserver. Callers that set the lifecycle field now pass a Lifecycle, and some of them probably still need updating. QRShareEditActivity moves to Lifecycle, getLifecycle() and addObserver in the same way. The existing edge case remains: onDestroy nulls both fields, so a second call would throw. I'm not changing that. A test should drive a LifecycleOwner through resume, pause and destroy and check each time that the matching AdView call happens. It should also check that the observer is removed after destroy.